Every Robolectric test class that talks to the stub shop server repeats the same setup and teardown. Each keeps its own server field, starts a logged-in server before each test, stops it after, and writes out the static helper class for every wait and screen open. It is noisy, easy to get wrong when a new test class is added, and start and stop are two separate steps a class can forget to pair. I want one declaration in each test class that gives a logged-in server for each test and always shuts it down. The existing wallet, feedback, settings, message, coupon and mine tests should keep working as before.

Right now WalletTest, like its siblings, declares a ShopServer field. It fills it in a @Before method through TestServer.startLoggedIn() and calls TestServer.stop() in an @After method. Each wait is spelled TestServer.waitFor(...). The start and stop are separate static calls on TestServer, so the pairing lives in every test class rather than in one place. The same eleven or so lines are copied into FeedbackTest, SettingTest, MessageTest, CouponTest, MineTest and probably more.

I want the lifecycle owned by a JUnit rule, a session object that TestServer hands out already logged in. The test class then just writes one @Rule field. I prefer a rule over a shared abstract base class. The test classes already carry their own helpers, such as the rows override in MessageTest and the static open in WalletTest. Forcing one inheritance chain on them buys nothing a rule doesn't give. A rule also ties start and stop together, so teardown runs even when the test body throws. The field keeps the name server, so call sites like server.store() in SettingTest and CouponTest and server.baseUrl() in FeedbackTest need the session to expose the same accessors the ShopServer field offered.

While I'm touching these files I'll drop the TestServer. prefix on waitFor and open and rely on static imports instead. WalletTest has a subtlety here. It declares its own static open(Class, Intent) that lays the screen out. A method declared in the class shadows a statically imported method of the same name, so its calls keep going to the local helper, and that is what I want. The imports of org.junit.Before, After and stubserver.ShopServer go away in each class, and org.junit.Rule comes in. I still need to check how the rule runs relative to RobolectricTestRunner's sandbox. The server and the login state should be set up inside the same environment the activities see, as the @Before did.

For checking, the existing tests are the specification. myAccountShowsTheWithdrawableAndAPagedLog and accountBalanceLeadsToSettlementsAndTheBalanceDetail should still see 10 and 2 rows and the ¥120.00 balance. That shows the session starts logged in against the same seeded store. One more check matters: a test that fails mid-way must not leave a server running for the next test, and that is the point of binding stop to the rule.